The draughts board class no longer fits the code around it, so the project does not build. The game controller, the move-notation wrapper and the new endgame-tablebase builder use the newer names for the board's methods, the path-mode constants and the formatting helper, but the board class still uses the old ones. The board's method names and references should match what those callers already use, so everything compiles again with no change in behaviour. There is also a bug: the check on the move index passed to the apply-move call never fails, so an out-of-range index gets through. It should be rejected.

The board class still uses an older set of names. It has readSquare, savePosition, applyMoveIndex, countPieces and negamax. It compares the path-walking mode against PathFlags.TERMINAL, PathFlags.INTERMEDIATE and PathFlags.ALL_PATHS. It encodes square patterns through GameIoUtils. The code around it has moved on. The Envelope subclass calls appendPath with Options.ONE, Options.TWO and Options.THREE. It also uses the boolean result of appendPath on an int[] path to match a move. GameController builds on MoveFormatter rather than GameIoUtils. The tablebase builder calls MoveFormatter helpers too. Until the board agrees with them, nothing compiles.

The fix I want is the smallest one: rename inside the board so it matches its callers, and leave the callers alone. The other way, pointing every caller back to the old names, would undo work already done in several files. It would also clash with the tablebase builder, which is written against the new names. So setPiece, getPosition, applyMove, getPieceCounts and search take the place of the old method names. The appendPath body switches its mode tests to the Options constants. findBestMoveIndex passes Options.THREE where it passed PathFlags.ALL_PATHS. getPosition calls MoveFormatter.encodePattern. I need to confirm that Options.ONE, TWO and THREE mean the same as TERMINAL, INTERMEDIATE and ALL_PATHS did. Envelope's use fits that: ONE goes with an int[] of squares, and TWO or THREE go with a list of Point2 arrays. I should still check the constant values, because appendPath compares them with == and !=.

Renaming applyMoveIndex to applyMove creates an overload. The class already has applyMove(moveOffset, doubleJumpMode), which the index version calls. The public one takes a single int and the inner one takes an int and a boolean, so the two resolve cleanly. But any caller that passed an offset where it meant an index, or the other way round, would now compile without complaint. I'll read through the call sites to be sure each one passes what it means.

While I'm in applyMove I'll fix its assertion. It checks moveIndex >= 0 || moveIndex < countPositions(), and that is true for every int: any negative number passes the second half, and anything at or above zero passes the first. The check has to be a conjunction, so the index must be at least 0 and below countPositions(). Legal calls behave as before. A bad index now fails at the check instead of reaching moveOffset and reading the wrong place in searchStack.

Beyond this class, every other reference to the old board names needs updating. That means callers of readSquare, savePosition, countPieces and negamax, and any leftover use of PathFlags or GameIoUtils. The compiler will list them once the board is consistent. If nothing else uses PathFlags, it can probably go, but I'll check first. The Point2 field renames and the setGameType call that the other files rely on also have to exist on the types they touch. I still need to check that.

A test should show that behaviour is unchanged. getPosition should give the same string savePosition gave for a known board. Applying a legal move through applyMove should leave the board as before. appendPath in each of the three modes should return the same move paths and match results as before. The test should also show that applyMove with a negative index, or one equal to countPositions(), now fails the assertion.